When two pushes arrive in the background for different sessions, the authentication intents built for them collide: both carry the latest session's extras, so the earlier session can no longer be opened from its own intent. Each push's tap should open its own session.

The method that builds the authentication intent puts PROFILE_ID, the session id and PUSH_AUTHENTICATION into extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus filterEquals, which ignores extras. So every push gets the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest session id. Any DrateRiaPendingIntent already handed out for an earlier session now points at the latest one.

I could make each Intent distinct with a data URI or action, or drop FLAG_UPDATE_CURRENT. Keying the request code on the session id is the smallest fix and keeps the flags as they are. I'll use Objects.hashCode(notification.get("sessionId")) because it is null-safe: a null session id falls back to 0, the old behaviour. Two different ids could hash to the same value, but that is unlikely. A test should receive two pushes in the background and check that each session opens from its own tap rather than both opening the second one.